The referral application screen can crash or send a wrong referral. If the hospital list comes back empty or null, the screen fails when it sets the default hospital name, and tapping the hospital or department field can also fail. The log call for the stored user name fails when no name is stored. Picking a different hospital keeps the previous hospital's department and doctor on screen and in the submitted data, and picking a different department keeps the old doctor. The screen should tolerate a missing list and keep the hospital, department and doctor choices consistent.

When the hospital request succeeds, the screen fills `doctorHospitalBeen` and calls `etDoctorHospital.setText(doctorHospitalBeen.get(0).getHospName())` with no check. A null or empty list throws right there. The click handlers for `et_doctor_hospital` and `et_doctor_hospitalDepartments` open `showHospital1Dialog()` and `showHospitalDepartmentsDialog()` without checking either. `showHospitalDepartmentsDialog()` probably reads `doctorHospitalBeen.get(hospitalId)`, so an empty list likely fails there too. Separately, `Log.e("接受名字", getUserName(this))` passes a possibly null message. The code checks for null on the very next line, so a null name is clearly expected. Wrapping it in `String.valueOf` is enough to keep the log line.

The wrong data comes from the selection state. `hospitalId`, `hospitalDepId` and `hospitalDepDoctor` are positions into `doctorHospitalBeen`, `depatementList` and `deptamentDoctorList`. When the user picks a new hospital, only `hospitalId` and the hospital text change. The department list, the department text, the doctor list and the doctor text all stay from the old hospital. `submite()` then looks up ids by those stale positions. Picking a new department has the same problem with the doctor. When the department response arrives, the lists are cleared but `hospitalDepId` keeps its old value.

I am choosing to guard at the call sites and reset state at the point of selection. Adding checks inside each dialog method would be the other option, but the guard conditions are simple and local. When a hospital is picked, I clear `depatementList`, `list`, `deptamentDoctorList` and `docName`, blank the department and doctor fields, and reset `hospitalDepId` and `hospitalDepDoctor` to 0. When a department is picked, I clear the doctor list, `docName` and the doctor text, and reset `hospitalDepDoctor` to 0. In the department response handler I also reset `hospitalDepId` to 0 next to the existing clears. Resetting to 0 rather than -1 matches how `hospitalId` starts at 0 and how the first item is treated as the default. The existing comment says an empty department list blocks submit, so a position of 0 on an empty list should not reach a lookup. That is worth a quick look in `submite()`.

Edge cases: picking the same hospital again now also wipes the department and doctor. That is acceptable because those lists are reloaded. An empty hospital list leaves the field blank and ignores taps. The doctor field's click is not guarded; `showDeptDoctorDialog()` probably relies on `depatementList`, which I should check.

Tests should cover these cases. A null or empty hospital response must not crash, and tapping the hospital or department fields afterwards does nothing. Changing hospital blanks the department and doctor and resets their indices. Changing department blanks the doctor. A null stored user name logs without failing.